The dropdown component exposes its selected position as a read/write property, although callers only ever change the selection. Its name also collides with the saved-state field when the view restores itself. Selection should only be changed through an explicit call, and every screen should keep working as before.

Today CustomMaterialSpinnerDropdown has a `selectedPosition` property. Its getter reads `spinnerTextView.posicionItemSeleccionado` and its setter calls `spinnerTextView.selectPosition`. Fragments and callbacks only assign to it, to reset to 0, to lock to 1 when there is a single account, or to apply an index found from clipboard data. The getter probably has no real readers, and it invites index-based reads when `peekItemSeleccionado` already exists. In `onRestoreInstanceState`, inside `with(state as SavedSelectionState)`, the name clashes with the state's own `selectedPosition`, so the code needs a `this@` qualifier to tell them apart. I'll replace the property with a plain `setSelectedPosition(position)` that calls `selectPosition`. That keeps the write behaviour and drops the read side.

I also need to rewrite `seleccionarItem`, the restore path, and every assignment in the card payment fragments, the callback, and TalneTorFragment and ConfirmarTalneTorFragment as calls. I must make sure nothing still reads the getter. Edge cases keep their current behaviour: `indexOfFirst` can yield -1 and is passed through unchanged. Tests should check that restoring state reselects the saved position, that reset forms go back to position 0, and that clipboard bank codes select the matching entry.